The submodule work-tree state code still talks to the old repository-access API. The rest of the project is moving off it. Callers such as the submodule change source now pass the new staged-source values for the index and HEAD, so this class no longer fits what they hand it.

It should build and behave correctly against the current access layer:
- path resolution,
- staged-entry lookup,
- per-source file state,
- commit and commit-id resolution,
- opening a nested repository for status.

Submodule diffs for the index and HEAD should keep producing the right before and after states, and non-submodule entries should still yield nothing.

Right now WorkTreeState leans on the old reader and access API. forPath and forStagedPath resolve locations through vg.resolve(path). forPath finds the index entry with access.findCommit. forStagedPath takes a Location, asks access.getStatus for a FileStatus, and treats anything non-null other than UNCHANGED as "not ours". It then reads the commit and id from a SquashResolution through commitId and commit. readStatus takes a RepositoryContext from the repository and passes context.getOptions() into Repository6.findWorkingTree. Those APIs are being replaced, and SubmoduleChangeSource already calls forStagedPath with FileSource.INDEX and FileSource.HEAD. So the signature has to take a FileSource.

I'm porting each call to its current counterpart rather than adding adapters back to the old types. Keeping a Location overload would just keep the old API alive. For paths, the reader now exposes getPath(), and RelativePath.resolveIn(vg.getPath(), path) gives the same absolute location for both the file-kind check and the WorkPath. findCommit becomes getStagedFileInfo, still typed as Commit2. In readStatus, the repository now offers getFileSystem(), which returns a FileSystemAccess. That object goes straight to findWorkingTree and to Repository6.open, with no separate options object.

The state check needs care. getFileState returns a FileState, and the value that marks a submodule entry there is GITLINK, not an "unchanged" status. So the early null is for a non-null state other than GITLINK. A null state still yields an empty WorkTreeState, and a GITLINK state goes on to read status and versions. Version resolution now comes back as a ChangeBatch, and the order is easy to swap by mistake: the Commit2 sits in first and the CommitId in second. I cast accordingly.

A null FileSource still gives an empty state. forPath keeps its non-directory and missing-entry fallbacks, which depend on whether defaultEntry is given.

Other callers of forStagedPath, and of the removed access methods, probably need the same migration, so I'll search the project for them. Tests should pin down these cases:
- a gitlink entry in the index and in HEAD produces a WorkTreeState carrying the right commit and id, in the right fields;
- a non-gitlink entry returns null;
- a missing entry returns an empty state;
- a missing work-tree directory makes forPath return null without a default and an empty state with one.